When a new turbo map arrives while a button's settings panel is open, the fragment sometimes skips adding a turbo entry for that button. The turbo controls then act on a missing entry. The fragment also keeps stale stub bindings after its view is destroyed. Both should be fixed so that reopening and updating behave correctly.

When the turbo array is replaced, the handler checks whether `settingsBinding.groupTurbo` is visible. If it is, the handler makes sure `turboArray` has an entry for `binding.gamepad.getSelectedCode()` before refreshing the controls. But `groupTurbo` is only visible while the turbo tab is the active page. If the user has the settings panel open on another tab for a turbo-capable button, no entry is created, and switching to the turbo tab later finds none. The visibility of `switchTab` probably signals better that the selected button supports turbo, and checking the settings root's visibility confirms the panel is showing at all. So I'm keying the condition on both of those.

Separately, `onDestroyView` nulls only `binding`. `settingsBinding`, `macroBinding` and `recordBinding` survive and would point at dead views after the view is recreated. Null checks like the one here would then pass against stale views, so these three bindings get cleared as well. A test should show that with settings open on a non-turbo tab, pushing a new map adds the entry, and that after view recreation the old stub bindings are null.